In the cat house screen, the side cat views behave backwards when the center panel opens and closes: they show when the panel is open and disappear (collapsing layout space) when it is closed. Custom actions can also misbehave when no house data has loaded, or leave the layout stuck as "playing" when the action's files include no boy animation. Fix these so the screen stays usable.

When the open state changes, leftCatView and rightCatView are set to VISIBLE when open and GONE when closed. That is inverted. They are already disabled while open, so they should be hidden then and shown when closed. I'll use INVISIBLE rather than GONE so the cats keep their space and the RelativeLayout siblings that may be positioned against them don't jump. This assumes nothing else relies on them being GONE, which still needs a look.

In startActionCustom, idle becomes false and playing true before any files are examined. The only place those flags are reset is the end callback on the boy animation. If no file name contains "boy", nothing resets them, and the layout stays busy forever. I'll record whether a boy file was seen and, if none was, reset playing and idle right after the loop. Resetting them in the scene or girl callbacks isn't an option because those play without an end callback. I also want startActionCustom to return early when houseData is null, before touching the flags, since the rest probably depends on it. Tests should cover three things: the cat visibility for both open states, a file set with no boy file leaving the layout idle, and a null houseData call changing nothing.